Each OAID source in the app exposes its availability check and its lookup under its own ad-hoc method names. The Huawei path, for example, uses checkHuaweiService and fetchOaidInfo. There is no common shape that callers can rely on. I want every OAID source to answer the same two questions under uniform names, so that callers can treat the sources interchangeably and no vendor-specific naming leaks into them.

DispatchAdapter currently overrides two methods. One is checkHuaweiService(context), which returns false for a null context and otherwise probes installed packages, starting with com.huawei.hwid. The first installed package wins and is written into target. The other is fetchOaidInfo(context), which first tries the system settings values and, failing that, binds to the package held in target. If target is empty, no binding happens and the result keeps timestamp 0. These names are Huawei-flavoured, yet the contract is generic: "can this source answer here" and "what is its answer". A shared OaidProvider interface with isAvailable and getOaidInfo captures that contract. So I rename the overrides to match rather than adding wrapper methods beside the old ones. Keeping both sets of names would leave two ways to call the same thing.

The behaviour must stay identical. isAvailable still has the side effect of setting target, and getOaidInfo still depends on that call having happened first. I update the comments so they refer to the new names and the ordering dependency stays documented. The parent type and every caller of the old names elsewhere still need a look and a matching rename, or the build breaks. A test should pin down three things: isAvailable(null) returns false; with com.huawei.hwid installed, isAvailable returns true and sets target to that package; and getOaidInfo with an empty target yields timestamp 0 and no id.